Across the app, visibility, layout-size and gravity values are passed as bare integers like 0, 8, -1 and 17, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should use the named Android framework constants, with no change in behaviour.

In the user-name text watcher, the clear button is hidden when the userName field is empty and shown otherwise, using setVisibility(8) and setVisibility(0). A comment says that 8 is View.GONE and 0 is View.VISIBLE. The okButton enable and clickable handling in the same branches does not change. I am switching both calls to View.GONE and View.VISIBLE and adding the android.view.View import. The part of the comment that only decoded the numbers goes away, and the part about the button being disabled and made unclickable stays. I am not touching the existing note that whitespace-only text counts as non-empty.

The same pattern shows up in other classes, including the settings observer, PopularObserver, BestContributorAdapter and AddAccountNewActivity. That last one also passes -1 for MATCH_PARENT and 17 for Gravity.CENTER. I am converting all of them the same way, each with its own import where the file lacks one. The constants have the same values, so runtime behaviour stays identical and there is no new logic to test. At most, a check that the clear button toggles between GONE and VISIBLE as the field empties and fills still applies.